The data fragments set view-model state through Java-style setter calls such as setDateType, setSelectedDate and setMonitorPointId. This probably no longer matches view models that expose that state as Kotlin properties. The callers should assign those properties directly, so the project builds and reads consistently.

Today dateRefresh runs setDateType(type) and setSelectedDate(date) inside lifecycleScope.launchWhenCreated, then calls refresh(). The monitor-point change handler does the same with setMonitorPointId(id) and setDateType(0). I take the view models to hold this state as var properties, which still needs a check. If so, Kotlin code should assign the property. Keeping separate setX functions alongside a property of the same name would clash with the property's own generated setter, so I won't add them back.

The timing has to stay as it is. The assignments stay inside launchWhenCreated, refresh() still follows, and the comment still explains that the values normally land before the delayed refresh. A new monitor point still forces dateType to 0. The sibling fragments need the same conversion, including getters such as getIrrigateData() and getState() becoming property reads. A test should check that after dateRefresh the view model's dateType and selectedDate equal the passed values when the refresh runs, and that a monitor-point change sets monitorPointId and resets dateType to 0.